The elevation overlay provider resolves its theme attributes and blends colors through helper classes with unclear names from unrelated packages. Reading the constructor or the overlay blending means guessing what each helper does and what order its arguments take, which makes the class hard to review and risky to touch. I want the provider to rely on the Material components library's own attribute resolution and color layering utilities. Elevation tinting must look exactly as it does today: same enabled flag default, same fallback to 0 for missing colors, same accent handling and same preserved alpha.

Today the constructor reads `elevationOverlayEnabled` through `a_2.Z` with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `a_2.Y`, which returns a `TypedValue` or null. Each value becomes a color from either its `resourceId` via `ContextCompat.getColor` or its raw `data`, and a missing overlay or accent color ends up as 0. In the blending method the opaque surface color is layered with the overlay color at `overlayAlpha` via `c0_2.L`. When the alpha is positive and the accent is non-zero, the result is layered again with the accent, set to `DEFAULT_ALPHA`, via `c0_2.M`. The caller's original alpha is then put back.

The problem is readability. Nothing in the names `a_2` or `c0_2` says that one is an attribute resolver and the other a color compositor, and `L` takes its arguments as color, alpha, overlay. I could rename those helpers in place or inline the blending math, as the sibling geometry helper does for `lerp`. But Material already provides `MaterialAttributes.resolveBoolean`, `MaterialAttributes.resolve` and the two `MaterialColors.layer` overloads, which do exactly these jobs. Using them keeps the file consistent with the other classes being moved onto library types, such as the per-thread random holder and the Lottie key path types.

The trap is argument order. `c0_2.L(color, alpha, overlay)` becomes `MaterialColors.layer(color, overlay, alpha)`, so the float moves to the last position. If I miss that swap, it will fail to compile. I should still confirm that the two-argument `layer` composites the accent over the blended color using the accent's own alpha, as `c0_2.M` probably did. I should also check that `resolveBoolean` falls back to its default when the attribute is absent. The null-`TypedValue` branches, the `resourceId != 0` check, the "accent 0 means skip" rule and the final alpha restore all stay untouched. The `R` import from the app package stays too, so attribute IDs do not change. Other callers of `a_2` and `c0_2` may remain elsewhere and need a look, but this class should drop both imports.

A test should pin down the output colors for a fixed surface, overlay and accent at several elevations. It should cover zero elevation, where no overlay is applied, and large elevations, where the alpha is capped by the `Math.min(..., 1.0f)` clamp. It should cover a theme without the accent attribute, to confirm the accent layer is skipped. It should check that a semi-transparent input keeps its original alpha. Finally, it should show that with `elevationOverlayEnabled` resolving false the enabled flag stays false.